Robolectric tests share one preferences DataStore per JVM. Their clear-the-store step can hang, or get stuck behind a write that an earlier test queued from a main-thread scope and never finished. The StartJob test and the other suites that clear the store in setup or teardown should finish pending writes first, then empty the store. One test's leftover settings must not reach, or block, the next.

Today clearStore in StartJobTest calls runBlocking around context.dataStore.edit { it.clear() }. DataStore runs a write's transform in its caller's context. So a write queued from a main-thread scope can still be pending when a test ends, and it never runs unless someone idles the main looper. That pending write holds every later write on the shared store, including this clear. Blocking the test thread, which under Robolectric is probably the main looper's thread, cannot let it finish.

The shared helper drainPreferenceWrites already solves this. It runs the edit on a separate thread and idles the main looper until that edit completes. I will give it a clear flag that empties the store inside that same edit, and have clearStore call it. StandInAccount, RemoteControlStandInTest and SettingsPagesTest clear the store the same way, so they switch too, and the now-unused dataStore, edit and runBlocking imports go. A test should check that a mode left queued by one test neither blocks the next test's clear nor survives into it.